Several view models wrap findViewById results in casts such as TextView or LinearLayout, even when they only call View methods like setOnClickListener or setBackgroundColor. These casts are redundant, clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged.

In ViewModelPictureSets.customViews, the header's tv_header_left is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once it is gone, the TextView import in this file appears unused, so I drop it too. The same pattern shows up in the login, message settings, main and news detail view models. In news detail, a LinearLayout cast sits around a setBackgroundColor call, which is also a View method. ViewModelLatest has extra parentheses around a StaticListView cast that I can simplify.

I am not removing every cast. Where the result is stored in a typed field, as with mTvHeader or mLvLatest, the cast is still needed, so it stays. In the other files, I still need to check whether TextView or LinearLayout are used elsewhere before removing their imports. Nothing changes at runtime, so a clean compile and a manual tap on the back button of each screen should be enough to confirm.